Across the fragments, the value that records which page a screen was opened from is stored under a name that suggests a loading status. In the photo detail screen the same value arrives as a "category id", and in the favorites list it is called a "sort type". None of these names says what the value is: the id of the source page, which is handed back on back navigation and in action callbacks. This makes the routing code hard to follow and easy to misuse. The names should describe that meaning, and the app's behaviour must not change.

Today BaseFragment declares a protected int called loadState, and setLoadState(int) updates it. Passing -1 keeps the current value, except that 0 becomes 1002. No code treats it as a load state. PhotoDetailFragment receives it as catId in setPhotoItem and setPhotoData, then reports it in onAction 102 (the avatar and user-name paths) and onAction 2 (the back and refresh paths). UserHomeFragment stores fromPage into it unless the page is 1001, its own type, and reports it in onAction 3 or 2. The fans, visitor and goddess click listeners check it against 1002, 1006, 1003, 1005 and 1011 before opening the next fragment, and send -1 for any other value. FavoritesFragment overrides the setter but writes to a static named sortType, which is just as misleading. The real problem is naming: one concept, the originating page id, goes by three unrelated names.

I want to rename the concept in the base class, in its setter, and in every reader and writer, so there is one name: sourceId and setSourceId. A local fix would be to rename only the catId parameter in PhotoDetailFragment or add a comment there. That would leave the base field still called loadState, and the listeners and UserHomeFragment would keep reading a misleading name. Every use already means the same thing, so a single rename at the root is the honest fix. In FavoritesFragment the static becomes homeSourceId, with a comment saying it holds the page the listed user's home was opened from and is shared by all instances. I keep it static because changing that would change behaviour.

Behaviour has to stay exactly the same. The -1 rule, where 0 is promoted to 1002, must survive in both the base setter and the FavoritesFragment override. UserHomeFragment must still skip storing 1001. The listeners' five allowed ids and the -1 fallback stay as they are. In PhotoDetailFragment, the a(Bundle) path that calls setPhotoItem again once the models exist must pass the stored value back under its new name. Otherwise the second call would reset it. Callers of setLoadState elsewhere, probably in the main activity, and the comment-avatar listener that reads the field directly also need the new names. I still need to look through the rest of the project to find every such caller.

A test should pin down the unchanged behaviour. On a fresh fragment, setSourceId(-1) gives 1002. A non-negative id is stored as given. The onAction calls for 2, 3 and 102 carry the same second argument as before. UserHomeFragment ignores 1001. The three click listeners send the id through only for the five listed values and send -1 otherwise.